When storage permission is denied, the main screen still shows its buttons and the activation prompt, but closing that screen is probably not safe. Leaving it seems to unbind a service that was never bound, and Android throws on that. Closing the main screen should work cleanly whether storage is granted or denied. The storage-denied tests should also cover the screen's teardown, so this kind of crash is caught.

The storage-denied test builds MainActivity with setup(), keeps only the activity, clicks through the buttons and stops there. It never pauses, stops or destroys the screen, so nothing in the teardown path runs with storage denied. Robolectric is lenient about unbinding a connection that was never bound, but a device throws. I suspect MainActivity's teardown calls unbindService unconditionally, while the binding only happens on the storage-granted path. That teardown code still needs a look. The fix is probably to unbind only when a bind actually took place, not to swallow the exception.

In the test I keep the ActivityController so I can drive the screen through pause, stop and destroy after the clicks. Then I assert that the application shadow's getUnboundServiceConnections list is empty. The message says why it matters: Android throws on unbinding a service never bound. The sibling test in the other app variant, storageDeniedStillHoldsEveryButtonButBack, gets the same teardown and assertion. The granted path, where a real bind presumably happens, should still unbind normally.